Several routes, among them terms and conditions, nominate-the-fund and investment performance, have no composable screen entry point. Each route should show its view model's content inside the standard screen frame, with a working back button, so users can navigate to these pages and leave them.

This file already has BaseScreen, which takes a view model, a navigation icon and a content slot, and BackNavigationIcon, which takes an onClick handler. Every route screen needs the same pieces. It gets its view model via Hilt, wraps it in BaseScreen with a back icon that calls navigateBack, and renders the per-screen content from app.memberlogin.ScreenComposable using a screen id. Writing that inline in each route file would copy the invoke call, with its box scope, zero padding, current state, composer and changed flag, several times. So I put one shared RouteScreen helper here, next to BaseScreen. Each route just passes its view model and id, for example 7, 15 or 17.

The helper takes BaseViewModel<*, *>, so any BaseViewModel type fits. The odd name b0.q1_2 is unclear, but it is the zero-padding value the content call expects. A test should check that each route renders the content for its own id and that the back icon calls navigateBack.